On the comment detail screen, tapping "look detail" before the comment has loaded can crash the app. Separately, when loading more replies fails, the page counter stays advanced, so the next load skips the failed page. Both should behave sensibly: no crash, and the failed page should be retried.

In the click handler, the tv_look_detail case calls DetailActivity.launch with comment.getArticle_type() and comment.getArticle_id() straight away. If the comment has not arrived yet, or its request failed, comment is null and the tap throws. The simplest fix is a null check around the launch, so the tap does nothing until data exists. Disabling or hiding the view until load would also work, but that touches layout and loading code for the same result.

The second problem is in showError. Right now it only calls hideLoading. Paging probably increments page before asking for replies, so a failure leaves the counter one step ahead. I decrement page only when errorCode equals CommentDetailPresenterImpl.REQ_LOAD_REPLIES, which I still need to confirm exists as a constant on the presenter. That way other request failures, such as a like or the comment itself, don't disturb paging. A test should check that a failed reply load followed by a retry requests the same page number, and that a failure with a different error code leaves page unchanged.